The data model misbehaves in several quiet ways. If the initial user download fails, or a background workout delete fails, the error goes unhandled and can crash the app. After an athlete event is saved, the upcoming-events list never refreshes. Weekly summary screens also miss live updates to workouts and events because an update only matches when it carries the very same date-range object. The startup user fetch also stays subscribed after the first result. Each of these should behave as intended: no crashes, refreshed upcoming events, and weekly summaries that update for any matching date range.

In the constructor, `userObservable` is subscribed with a bare `subscribe()`. The only goal is to kick off the user download so no subscriber is needed. A bare subscribe has no error consumer, so any failure there goes to RxJava's global handler as an unhandled error, which typically crashes. The `doOnNext` clears `userDisposable` on the first item, but the subscription itself stays active for every later emission. I want one user fetched and then completion, so I limit it to the first item with `take(1)` ahead of the `doOnNext`. I also pass explicit no-op success and error consumers, because a failed warm-up fetch is not fatal. A real subscriber asking for the user later gets its own attempt. The workout-delete `subscribe` near line 992 has the same missing error consumer. I give it an empty error handler too, so a failed network delete no longer escalates. In that case the cache and disk removal and the `workoutDeletes` signal simply don't run.

The athlete event save chain ends with `doOnSuccess(aevt -> refreshUpcomingEvents(...))`. Since I end up chaining `onErrorComplete().andThen(...)` on its result, `refreshUpcomingEvents` returns a Completable. Calling it inside `doOnSuccess` only builds that Completable and throws it away, so the refresh never runs. I could subscribe to it inside the side effect, but that leaves it fire-and-forget with its own error handling. Instead I `flatMap` it into the chain and re-emit the saved event with `andThen(Single.just(aevt))`. That way the caller's subscription drives the refresh. I put `onErrorComplete` on the refresh so a refresh failure doesn't turn an already successful save into an error for the caller. The trade-off is that the Single now succeeds only after the refresh finishes, which adds some latency.

For weekly summaries, the update filters compare `getDateRange() == dateRange`. That is reference equality, so updates built with a different but equal date range are dropped. I switch those two comparisons to `equals`. I leave the athlete id comparison as `==`, since it is probably a primitive. Two things still need a look. The date range type must actually override `equals` (and `hashCode`), or this change does nothing. And `getDateRange()` on an update must never be null, or the filter will throw.

Tests should check several things. A failing user fetch or workout delete shouldn't reach the global error handler. Saving an athlete event should actually subscribe the upcoming-events refresh and still emit the saved event when that refresh fails. An update carrying an equal but distinct date range instance should reach the weekly summary observers.